When the weather text is a thunderstorm ("雷阵雨"), the home screen shows the ordinary shower icon instead of the thunderstorm icon. The thunderstorm icon seems never to appear at all. Thunderstorm text should get its own thunderstorm icon, while plain showers ("阵雨") and every other weather type keep the icons they show today. Users rely on the icon to tell a thunderstorm from an ordinary shower at a glance.

In HomeWeatherUtil.getWeatherIcon, a chain of ternaries tests the text with contains(), and the first match wins. The check for "阵雨", which returns R.drawable.weatheriron6, comes before the check for "雷阵雨", which returns weatheriron9. Every thunderstorm string also contains "阵雨", so it stops at the shower branch. That makes the weatheriron9 branch unreachable. The fix is to test the more specific substring first, so I move the "雷阵雨" test directly ahead of the "阵雨" test and leave every other branch in its current order.

I could rewrite the chain as a lookup table or an ordered list of pairs, which would make ordering mistakes easier to spot. But the method's comment already describes first-match-wins ordering, and a one-position reorder fixes the bug with the least disruption. I also check that no other later branch is made unreachable in the same way by an earlier one. "雨夹雪" doesn't contain "小雨", "中雨", "大雨", "小雪" or "大雪", so it is fine. Null input still throws, as the comment says. A unit test should check three things: "雷阵雨" maps to weatheriron9, plain "阵雨" still maps to weatheriron6, and a longer string that contains "雷阵雨" (with no earlier keyword in it) also gets weatheriron9. A few other keywords should be spot-checked to confirm they are unchanged.